Creating a local outgoing message in MessageHelper builds an anonymous subclass of Message only to set its id, then fills in the fields afterwards. This is awkward, and it breaks once Message is a plain data type. Local messages should be built directly with every field set at construction.

Right now the helper returns null if the chat has no chid. Otherwise it generates a UUID for localId and creates an anonymous object extending Message that overrides id. It then sets chatId, content, clientTime, sender, senderName, displayName, messageType and status through apply. That only works while Message is open and id is an overridable property with mutable fields around it. The anonymous subclass also has a different runtime class than a normal Message. That can quietly affect equality, copying and serialization.

Message is probably being turned into a class whose constructor takes id and the other fields, such as a data class. So the cleanest route is to call that constructor with named arguments. Keeping apply on a regular instance would still need id to be mutable. Other places that subclass Message or assign its fields after construction probably need the same treatment, and I still need to look for them. A test should check that the returned message carries the generated id and each passed value, and that the result is null when chid is missing.